Error handling in the network fetchers goes through a `WebViewerUtils` object. Different call sites use different, unevenly named entry points: `errorFromResponse`, `parseErrorResponse`, `errorFromException` and `toApiError`. The status fetch also builds its error URL with an unclear `url.a()` call. Every fetcher should use one consistent pair of error helpers and report a plain URL string, so failures look the same everywhere.

In `StatusFetchAction`, non-2xx responses go to `WebViewerUtils.errorFromResponse(resp)` and thrown exceptions go to `WebViewerUtils.errorFromException(e, statusCode, errorUrl)`. The URL is recorded through `resp.call.request.url.a()`, whose meaning is unclear. Other fetchers such as `trendingFlow`, `fetchExperiments`, `StoriesApi` and the config and sync fetchers already call `WebViewerUtils.parseErrorResponse` and `WebViewerUtils.toApiError`. `PlaylistFetcher` mixes the two styles. I am settling on `parseErrorResponse` and `toApiError` as top-level functions imported from `app.ui6`, and removing the `WebViewerUtils` indirection. Keeping the object and only renaming its methods would still leave every caller qualifying the name. The URL becomes `url.toString()`, which gives the full request URL.

Every caller has to switch its imports and its calls in the same pass, and that includes files I have not opened yet. I also need to check that the old `errorFromResponse` and `errorFromException` behave the same as the helpers that replace them. Cancellation handling must not change: the `CancellationException` branch and the `ensureActive` checks stay where they are. A test should pin down that a non-2xx response still produces an error state carrying the status code and full URL. It should also cover a decode failure on a 2xx response reporting the code recorded before decoding, and a failure before any response leaving the status code null.